The shared help-illustration popup and the number-adjuster panel sit on a country-management class that has nothing to do with them. Their names are cryptic: initIllu, runIllu, drawIllu, initAdjust, runAdjust, drawAdjust. The expedition screen, army actions, depot, generals and login screens all use this popup. Callers should reach it under clear, descriptive names so they read plainly, with no change in what users see.

In this class, status 14 is the "straillu" help screen. Entering it sets ExpedStatus to 14 and calls CountryManager.initIllu with the "di_说明攻击方式" sentence. Drawing calls CountryManager.drawIllu(null, 8313). Each tick calls CountryManager.runIllu, and when that returns 0 the screen drops back to status 11. The behaviour is fine; only the owner and the names are poor. The popup is now being reached through CountryPanel, with showIllustration, updateIllustration and drawIllustration in place of the old three. I'm keeping the arguments identical, including the null text plus resource 8313 on draw, and keeping the return-0-means-closed contract. That way the status transitions here don't move.

The same rename has to go through every caller. ArmyActionManage, DepotManage, GeneralManage and Login all use these calls, and the adjuster calls become openAdjustPanel, handleNumberAdjust and drawAdjustBar. The country_flag, country_name and country_king fields that Login reads also move to CountryPanel. I should search for any leftover CountryManager illustration or adjust references so nothing fails to compile. A test should check three things: choosing "straillu" shows the help text, dismissing it returns to status 11, and the depot's cancel value of -100 still comes through.